The booking detail screen mishandles several server replies. Accented names and places such as Vietnamese text come out garbled. After a failed send of a booking message, a failed review, or a malformed reply, the progress dialog can stay up or close with no word to the user. A message made only of spaces can still be sent. A message just posted is stored under the wrong id.

The screen should decode replies as UTF-8 text and always close the wait dialog with a visible failure notice. It should refuse blank messages and give each new message its own id.

Three network tasks in this activity read the response with a bare InputStream. It pulls one byte at a time with read() and appends each byte to the data string as a char. That is fine for ASCII, but any multi-byte UTF-8 sequence gets split into several meaningless chars. A guide named with Vietnamese diacritics, or a country like Việt Nam, ends up garbled before the JSON parser even sees it. The loop shape is worth keeping. I only want read() to return decoded characters, so I wrap the connection's stream in an InputStreamReader with an explicit "UTF-8" charset in all three places. The existing while loop and the (char) cast then work unchanged, because a Reader's read() returns a UTF-16 code unit or -1. The import changes from InputStream to InputStreamReader. The same substitution belongs in the register and booking-user-detail screens, which use the identical read loop.

The send-message task builds a BookingMessage from the server's echo of the new message. It currently fills message_id from data.getString("receiver_id"), which is the recipient, not the message. Every new row therefore carries an id that collides with other messages to the same user. The correct field is "id".

The failure paths are inconsistent. In the send-message handler, the not-success branch dismisses the dialog and says nothing. I add a "Send message booking fail" toast so the user knows the text was not delivered. The "Token invalid!" check that follows still runs as before.

The review handler checks the success case and then, in a separate if, checks msg.equals("Review failed!"). Any other reply falls through both branches and leaves the dialog spinning. Turning the pair into an if / else-if chain makes the branches mutually exclusive. A final else can then dismiss the dialog and toast "send review Fail".

The later task's JSONException catch only records the exception text into result, so a malformed body leaves the dialog open. I dismiss the dialog there and show a short toast. The wording "Data of news retrieval failed!" is not specific to bookings, but it at least ends the wait visibly. I prefer handling each branch where it happens over a single catch-all wrapper, since each branch already owns its dialog.

checkMessage compares the raw EditText content with isEmpty(), so "   " passes validation and goes to the server. Trimming before the emptiness check closes that gap. I only use the trimmed value for validation here. Whether the send path itself should post trimmed text still needs a look. The doc comment should say "more than spaces" instead of "not empty".

Tests should pin down several things. A detail reply containing accented guide names and a country like Việt Nam must render those strings exactly. A sent message's row must carry the echoed "id". A false status on send, an unexpected review msg, and a malformed JSON body must each leave no dialog showing and produce the matching toast. Submitting a whitespace-only message must set an error on the field and make no request. Robolectric's ShadowDialog and ShadowToast against the fake server fit this, in the style of the existing booking tests.